When a user opens one recipe's detail screen and then opens another, the first screen starts cooking with the second recipe's run time. That is the wrong cooking time for the dish. Each detail screen should keep its own run time. Separately, empty material or step lists get a negative height and should get zero instead.

In MenuDetailFragment, runTime is a static field. Every instance shares it, so the detail screen shown most recently overwrites the value for all of them. onStart passes that shared value to startCooking for type 23, which means an earlier screen still in the back stack cooks with another recipe's time. The fix is to make runTime an ordinary instance field. Saving it through the arguments bundle would be more work and is not needed. MenuSummaryFragment has the same static runTime, so it changes the same way. A test should open a second recipe's detail while the first is alive, then check that the first fragment's runTime still equals its foodMenu.getRun_time().

While in this file, I am fixing the list height helper. It adds getDividerHeight() × (count − 1), which goes negative by one divider when the adapter is empty. Clamping the multiplier with Math.max(0, …) gives 0 for an empty list. MenuDetailActivity has the same formula and needs the same clamp.